The space message processor still relies on the shared common library's JSON helper to write and read the stored JSON blobs: message info, group and cached content. The model classes around it have already moved to the app's own JsonSerializer, and the common helper is being dropped. Until this class follows, it blocks that removal and keeps two JSON paths for the same columns. Serialization and parsing here should go through the app's own serializer. Stored data must still round-trip. The "message does not exist" toast for server error 19 must keep appearing.

Right now this processor imports JsonUtil from com.teltano.common.util and uses it in several places. It serializes videoMessageInfo and a SpaceMessageContent built from a messageInfos map into _message_info_buf, and serializes space.group into _group_id. It parses groupContent back into a Group and _message_info_buf back into a SpaceMessageContent when building results from a cursor, and it parses infoStr into cacheContent.messageContent. The class also imports JsonSerializer from com.teltano.loochadroid.utils, so both helpers sit in the same file. The model classes next to it are already dropping their own JsonUtil imports and keeping JsonSerializer. This file is the one still tied to the common helper.

The fix is to route every JSON call here through JsonSerializer and delete the JsonUtil import. JsonSerializer.toJson replaces JsonUtil.toJson directly. JsonUtil uses two different names for parsing, parseObject and fromJson, and both become JsonSerializer.fromJsonString with the same target class. I could wrap JsonUtil behind a local adapter instead, but that only hides a dependency we want gone. The serializer the rest of the model layer uses is the obvious single path.

The surrounding behaviour should stay exactly as it is. The null guards on videoMessageInfo, messageInfos and space.group stay in place. putIfNotEmpty still skips empty JSON, so a null object and an empty string both leave the column unset. A non-null but empty messageInfos map still replaces the whole buffer. Every parse site is already wrapped in a try/catch that logs and moves on, so if fromJsonString throws on malformed input, group or messageContent stays null as before. One thing I can't assume is that JsonSerializer and JsonUtil treat input the same way. That covers unknown properties, field naming and how maps inside SpaceMessageContent are written. A neighbouring model carries org.codehaus.jackson annotations, which suggests JsonSerializer is probably Jackson-based. I should compare its configuration with what JsonUtil did. Otherwise rows already in the database may stop parsing, or parse with missing fields, and only the catch blocks would show it.

The ServerResponseException handler compares sre.getErrorCode() against "19" to show the space_message_not_exist toast. With the common dependency going away, this probably has to read the value from getStatusMessage() instead. I need to confirm that the exception really carries the numeric code there. If it doesn't, the comparison never matches and the toast silently disappears. That is worth checking against how ServerResponseException is built before relying on it.

Other code probably also imports JsonUtil from either com.teltano.common.util or com.teltano.common.json. Every such site needs the same swap before the common helper can go, and a project-wide search for JsonUtil should come up empty afterwards. The build files also need a look, in case the dependency itself can be dropped.

Tests should round-trip a SpaceMessageContent with a populated messageInfo map and a Group through toJson and fromJsonString, and check the fields survive. They should also parse a buffer written in the old format, so existing rows keep loading. Malformed group JSON should leave result.group null without failing the whole message. A null or empty messageInfos or videoMessageInfo should behave as described above. Finally, a ServerResponseException carrying code 19 should still trigger the not-exist toast.